The Vasa room task no longer compiles against the current plugin API. It still reads room context from a separate state provider, asks the crystal tracker for its phase, and fetches its loadout from the old gear optimizer. These APIs have been consolidated, so the Vasa room task needs to use the same room context, crystal state and equipment lookup as the other chamber tasks.

Right now `canStart` fills `scatterCtx`, `state` and `opposite` from static `StateProvider` calls. The main loop reads `CrystalTracker.getPhase()` twice, once into `phase` and once for a debug print. `getEquipmentSetup` goes through `GearOptimizer.forRoom(RoomType.VASA)`. The other chamber tasks (Vespula, Tekton, Muttadiles, StartRoom) are switching to `plugin.getRoomIndex()` and `plugin.getNextRoom()`, and `EquipmentLookup.loadoutFor` now takes a `RoomType` and itself calls `CrystalTracker.getCrystalState()`. That makes the Vasa file the odd one out, and it won't build. So I'm mapping current room to `plugin.getCurrentRoom()`, the state value to `plugin.getRoomIndex()`, and the opposite room to `plugin.getNextRoom()`, to match the siblings. I'm not keeping a static provider, because every other task reads through `plugin`.

The field types need a check. `state` now receives whatever `getRoomIndex` returns, and `opposite` receives a `Room`. `scatterCtx` must still expose `template`, `tailPoint` and `containsLocatable`. The stray debug print stays as it is, just renamed. A test should pin down two things. First, `canStart` is true exactly when the current room's template is `RoomType.VASA`. Second, the Vasa loadout switches to the stab/melee set when the crystal state equals the value the lookup compares against.